The floating compare-cars service is written against library types and methods whose names are unclear: an image loader typed as `E`, a JSON parser created as `new q()`, a helper `f_2` that apparently checks emptiness, formats prices and builds click streams, and a stream type `b_2` driven by single-letter calls. Nobody can tell what the code does without guessing. It should use the readable Picasso, Gson, RxJava and `StringUtils` APIs that the other screens are moving to. Behaviour must stay exactly the same: one network request, the same bindings, and the same cleanup.

Right now the service builds a params map with the city id, which falls back to "1" when the helper check says the stored value is empty, and with both variant ids joined by "_". It calls `apiClient.callWithContext` and turns the response into one `JSONObject` stream. Three subscriptions hang off that stream. One binds the "data" array into the car1/car2 views. One takes index 0 of "spec_feature" and keeps it only if its name is "specification". One takes index 1 and keeps it only if its name is "feature". Click streams on the close button and the tab layouts go into the same `SubscriptionHolder`. `onDestroy` removes the view, disposes the subscriptions and calls `imageLoader.b()`.

The trouble is that every one of these calls goes through a name whose meaning has to be worked out from context. `.b(lambda)` is a mapping step, while `.b()` with no arguments makes the stream shared. `.a(predicate)` filters and `.c(consumer)` subscribes. On the disposables, `.b(...)` adds. `f_2` is three different things depending on the method letter called. The neighbouring activities are being moved to `Observable`, `Gson`, `Picasso` and `app.common.StringUtils`. This file has to follow, or it will no longer line up with the types that `apiClient` and the shared helpers expose.

I'll translate each call by what it does, not by its letter. Mapping lambdas become `map`. The no-argument call becomes `share()`. The predicate becomes `filter`, consumers become `subscribe`, and disposables use `add`. The parser becomes `new Gson().fromJson(...)`. Image calls become `load(url).into(view, null)`, and the teardown call becomes `shutdown()`. The emptiness check, the price formatting and the click streams become `StringUtils.isEmpty`, `formatPrice` and `clicks`. The font wrapper moves from the constructor form to `CalligraphyContextWrapper.wrap(newBase)`. I could leave the aliases and explain them with comments, but that keeps the type mismatch with the other screens and leaves the multi-purpose helper as confusing as before.

The edge that matters most is `share()`. Dropping it or mistranslating it would fire three requests, one per subscriber, instead of one. Index 0 and index 1 of "spec_feature" and the case-insensitive name filters have to stay exactly as they are. An empty array still makes `getJSONObject` throw `JSONException`, and that behaviour stays unchanged. Also, `shutdown()` in `onDestroy` probably fails if `imageLoader` is the shared default Picasso instance, so I need to look at where the field is assigned.

Other things change with this. The `imageLoader` field type becomes `Picasso`, and the imports are swapped for the library ones. I still need to confirm that `app.common.StringUtils` really provides `isEmpty`, `formatPrice` and `clicks` with matching signatures. I also need to confirm that `callWithContext` returns an `Observable`. The related activities need the same treatment so everything compiles against one set of types.

A test should pin down the following:
- one HTTP call for the three subscribers;
- specs are loaded only when index 0 is named "specification", in any case;
- features are loaded only when index 1 is named "feature";
- the city id falls back to "1" when the stored value is empty;
- "variant_id" is the two ids joined by "_";
- prices pass through `formatPrice`;
- `onDestroy` disposes every subscription and releases the image loader without throwing.